The login screen's input check is named payWftQQ, which suggests a QQ payment call. That misleads anyone reading the login flow. It should carry a name that says it validates the phone number and password before the login request is sent. Behaviour must not change.

In LoginActivity, the login handler trims the phone and password fields and passes them to a private method called payWftQQ. The comment above that method says "登录验证逻辑", which means login validation logic. Its body checks whether the name is empty and then calls CommonUtils.isPhoneNumber. If it returns true, the handler checks network availability and goes on to payWftAliPay. So the name is simply wrong for what the method does, and anyone reading the flow would expect a payment step. I'm renaming it to validateInput, which matches the comment and the body. I'm leaving the logic untouched.

The method is private, so the only caller to update is the click path in this class. Nothing outside can reference it. payWftAliPay is just as misleading, since it seems to perform the login request, but renaming it is a separate step that needs its own look. No test should change. At most, a check that empty or malformed phone input still blocks login would confirm the behaviour is unchanged.